When the server fails with a 500 while submitting a reflection, the app still reports the reflection as posted. Users believe their reflection was saved when it wasn't. A server error should be shown as a failure, the same as any other non-2xx, non-401 response.

In the reflection callback's onResponse, the success branch fires for response.isSuccessful() or for a code of exactly 500. So a server error calls callback.onReflectionSuccess() and never reaches the else branch. The else branch calls callback.failure with R.string.msg_general_error and a click listener, probably for retrying. The 500 exception is the whole bug. I drop it so only 2xx counts as success. I keep isSuccessful() instead of switching to the exact 200 check the other calls here use, because any 2xx is a fine outcome for this request, and narrowing it isn't part of this task.

The 401 branch still comes after the success test. With 500 gone, the reason it can't overlap gets simpler, so the comments on both branches need updating so they don't still mention 500. Once the code is changed, a 500 lands in the generic failure path. A test should pin down that a 500 response calls failure and not onReflectionSuccess, that a 2xx such as 201 still succeeds, and that a 401 still calls unAuthorized. hideProgress runs first in every case.